Several names in the image and collage editing screens say something other than what they hold, which makes the code easy to misread. A boolean called flipped is true when the image is not mirrored. Fields called selectedIndex hold drawable resource ids, not list positions. The seek bar that drives contrast is named for colour. Methods named as cache saves write to external storage. Other field names describe the wrong thing too. I want every one of these to say what it holds or does, with comments and log text to match, and no change in behaviour.

Today the image editor keeps a boolean flipped that starts true. The flip handler sets rotationY to 180 and flipped to false when it is true, and sets 360 and flipped back to true otherwise. Reset sets rotationY 360 with flipped true. So the flag is true exactly while the image is unmirrored, the opposite of its name, and the comments have to spell that out. The collage editor has the same flag as isFlipped, with the same inverted meaning in toggleFlip. I rename both to unmirrored. The logic stays as it is, and the comments in the flip handler, reset and field doc then agree with the name instead of working against it.

The other names have the same kind of problem. In the image editor, selectedIndex is given an OverlayItem's getResourceId() and passed to decodeResource, so it is an overlay resource id. cachedBitmap is the decoded overlay that composite lays over currentBitmap, so it becomes overlayBitmap. colorSeekBar runs 0..510 with 255 as the zero offset for applyContrast, so it is a contrast control and becomes contrastSeekBar. The view id seek_color stays, because renaming it would touch layouts for no gain. saveImageInCache writes under Environment.getExternalStorageDirectory(), not a cache. It becomes saveImageToFile, and its log text changes with it. In the collage editor, selectedIndex holds a sticker resource id, so it becomes stickerResId. collageIds holds ImageStickerView objects, so it becomes stickerViews. saveListener is a ClearEditStateListener, so it becomes editStateClearer. saveBitmapToCache becomes saveBitmapToFile.

I am renaming rather than adding wrapper accessors or leaving the old names with explanatory comments. Comments that say a name means its opposite are what make the code hard to read now. These are private or package-private fields and private methods, so nothing outside the package depends on them. While touching the seek bar lookup I also drop the DiscreteSeekBar cast on findViewById. That only compiles if findViewById is generic for the compile SDK the project targets, so I need to confirm that before relying on it. The other lookups keep their casts, so this one change is not a cleanup drive.

Because the fields are package-private, the listener classes reach into them directly, and those have to change in step. FilterItemClickListener sets the overlay id and bitmap. StickerPickListener sets the sticker id and appends to the sticker list. Any raise or remove callbacks that reorder or drop entries from the old collageIds list need the same update. The comments in those listeners mention the old names and must follow, or they become wrong in a new way. I will search the whole project for each old identifier rather than trust memory, including every remaining reference to saveListener.

Edge cases are the places where the value of the flag matters. Reset must still leave unmirrored true together with rotationY 360 and rotateStep 1, so the next flip mirrors. The collage flag must still start true so the first press gives 180. Overlay selection must still composite onto currentBitmap and not the last result, so a new overlay replaces the old one instead of stacking. None of this changes, but a careless search-and-replace could swap a true for a false, so I will read each site after editing.

On testing, StickerTextTest reads editor.selectedIndex and editor.collageIds. It has to switch to stickerResId and stickerViews with the same assertions. Each category's pick should still give the expected first resource id, and the list size should grow by one per pick and shrink by one on delete. The order check after raising should still find the same view at the same position. If those pass unchanged apart from the names, the rename has not altered behaviour. A flip test asserting rotationY 180 then 360 would also pin the inverted-flag logic.